The task dialog in FragmentTarea has several misspelled or misleading local names. The flag for "OT is closed" is spelled as a typo of the Spanish word. The assigned-to-user flag has inconsistent casing against the model method it mirrors. The flag that controls editing reads as "was modified" when it means "can be modified". The realization variable is also misspelled. These names make the permission logic harder to read and review. The names should be corrected with no change in behavior.

The dialog works out three permission flags from the OT. The first says whether the OT is assigned to the current user, through modeloOt.otAsignadaAUsuario. The second says whether its state equals EstadoOtDao.CERRADA, and the third whether it equals FINALIZADA. These combine into one flag that does two jobs. It disables the reading fields when false, and it gates whether Accept saves anything. The comment already says this means "modifiable", but the variable is otModificada, which in Spanish reads as "modified". Someone reading the Accept handler could take it as "something changed, so save", which is a different meaning. The misspellings otCarrada and reailizacion, plus the otAsignadaaUsuario casing that doesn't match the method name, add more friction.

I want names only, not a restructure. I will rename to otAsignadaAUsuario, otCerrada, otModificable and realizacion, and keep the same expressions and the same order of use. I could fold the flags into a helper method, but the comment treats this one local flag as the single decision point, and it is captured as final by the anonymous onClick listener. Keeping it as a final local keeps that capture intact. Every use has to change together: the declaration, the enabled-check near the name text, and the check inside onClick. The realization local is only used in the call to ServicioOts.setOtTareaRealizada, so that rename stays within the one block. Other places in the file that refer to these names still need a look before I finish. I don't expect any outside the method, since they are locals.

Nothing in the behavior should move. That includes the existing quirk where a null selected item gets passed on. A test should pin down two things. With a closed, finished or unassigned OT, the fields are disabled and Accept saves nothing. With an assigned OT in any other state and a non-empty realization adapter, the selection is stored.